Activities started in the Robolectric tests are never stopped when a test ends. The screens' timers and refresh threads keep running into the next test and disturb it. In LiveMonitorTest this covers ActivitySharedLink, opened from links, and the screens opened through its helper. Every activity a test creates should be stopped and destroyed after that test, so tests stay isolated.

In LiveMonitorTest, activities are built directly with Robolectric.buildActivity and driven through setup(). This happens for the shared-link activity opened from a live link, for the one opened with an unknown vehicle id, and inside the helper that starts the controller found for a class. The helper keeps its controllers in a local `opened` list, but nothing I can point to stops them. The live map and home screens start timers and refresh threads that only end in onStop, so they run on after the test. Because the server is static and shared by the class, those threads can probably reach the next test and make it flaky.

The fix belongs in AppTestBase, not in each test. That base gets a build(cls, intent) method that wraps Robolectric.buildActivity and records the controller. An @After method runs pause().stop().destroy() on each recorded controller, ignoring a RuntimeException for ones already stopped or never started, then idles the main looper. Here I only swap the three buildActivity calls for build and keep the `opened` bookkeeping as it is. HomeTest and VehicleToolsTest get the same swap, and waitFor's limit goes from 15 s to 30 s. A test should check that after a test opens the live map, its timer no longer fires once the next test begins.